Two problems with how the agent policy grants permissions. An agent from host "Foreign" that makes the very first request gets nothing, because its rules are never loaded. Two agents asking at the same moment can also receive each other's permissions. Each request should get exactly the permissions its own rules grant.

Right now `getPermissions` stores its result in the shared `perms` field, which every call replaces with a fresh `Permissions`. If one thread is partway through filling it and a second call arrives, the second call swaps in its own collection. One agent can then end up holding the other's grants, or an empty set. Making `perms` local would mean reworking helpers like `getForeignPerms`, which probably write into the field. Marking the method `synchronized` is the smaller fix and keeps the method's shape.

The Foreign shortcut sits inside the URL parsing, so it returns before the `first`/`read` block that loads the store. On a cold policy, `getForeignPerms` then finds no entries. I'll move that check to just after the store-loading block and guard it with `u != null`.

Tests should cover two cases. First, a Foreign request on a fresh policy is granted its entry. Second, two overlapping requests from different regions each get only their own permission.